The job-comments tests are noisier than they need to be. Their fixture data carries fields nothing reads, like a job type and a manager's name, plus an extra comment on an unrelated job. The assertions spell out every field of every row by hand, and the helpers get arguments each test has to repeat. These tests should be trimmed to what they actually check. They should still show that the job detail page opens the workers' comments with names and text in order, and that paging loads an eleventh comment and then reports "没有更多数据了". They should also read like the sibling work-module tests.

The first test seeds a job `j2` with a `type` field and two users, including `u1` named 张经理. It adds four comments: two worker-to-job comments (one anonymous), one with direction 2, and one on job `j9`. It waits until `tv_job_detail_title` reads 商场导购, clicks the comments link, and builds `WorkJobComments` from the started intent. Then it checks name and content on each of two rows separately, plus the on-time `RatingBar` value of the first row. The second test builds eleven comments and drags the list twice with explicit 900/100 coordinates. It finishes by asserting that the adapter count minus two equals eleven.

Nothing here is broken. The problem is weight. The job type and the manager's name never reach an assertion. The per-field `text` calls make every row check two lines. The sibling tests are already moving to a shared `texts` helper that joins several view texts, and to a one-argument `drag`. I want this file to match them, so I am importing `texts` from `WorkRecordStatisticsTest` alongside the existing helpers. I am also dropping the `RatingBar` import.

For the rows, `texts(row, tv_comment_item_name, tv_comment_item_content)` gives "李四结算及时" for the first row and "管理混乱" for the second. The anonymous case is still pinned: the second row only concatenates to "管理混乱" if the name view is empty. One assertion per row covers what used to take two. I am letting the star-rating check go. The row content is the behaviour this test is about, and the rating binding probably belongs in a narrower test if it needs one.

The wait condition changes too. Waiting on the title string ties the test to title binding, which this test is not about. I would rather wait until `tv_job_detail_comments` is shown, since that is the view I click next. It probably only becomes visible once the job has loaded. I still need to confirm that it is not visible from the start, or the wait would pass trivially. I am also dropping the `j9` comment. It checks that comments are filtered by job, and that filtering probably happens in the stub server rather than the activity, so it adds little here. The direction-2 comment stays, so the two-row wait still confirms that employer-to-worker comments are excluded from this list.

For paging, the drags no longer need coordinates. That depends on the one-argument `drag` overload in `WorkRecordStatisticsTest`, which I need to check exists alongside `texts`. The final count assertion becomes `assertEquals(13, getAdapter().getCount())`. That is the same fact as before: eleven data rows plus the two wrapper rows, probably the header and footer that the pull-to-refresh list adds. Stating the raw adapter count avoids the subtraction and matches how the statistics test reads. The `waitForRows(…, 11)` check and the "评价1" content on row 10 stay as they are. So does the toast wait.

The tests should pin these things down. The detail page leads to a comments screen whose loading dialog is dismissed. Exactly two rows appear, in descending creation order. The named worker's name and comment appear together on the first row, and the anonymous comment shows no name. Paging adds exactly one more row, and a further drag shows the no-more-data toast without changing the total. I am also collapsing the two-line activity builders onto single lines for consistency.